The PIN and parental-lock settings class is hard to read and maintain because it calls its runtime helpers through short, meaningless names. The regex, the clock, the null checks, the failure wrapper used around parsing, the empty-set default and the set copy are all unclear at the call site. I want this class to refer to the standard Kotlin library types and functions by their real names, as the other files in this cleanup do, so readers can see what each call does. Behaviour must stay exactly the same: scope validation, category lookup, content-strategy fallback, PIN verification and lockout timing.

Today PinManager depends on a set of types whose names say nothing. SHA256_PATTERN is a `k1.l_2` and is checked with `.b(scope)`. The clock field is a `j1.a_2` whose `.b()` result is cast to Number. Argument and result checks go through `k1.f_2.d`, `.b` and `.e`. Caught throwables are wrapped in `X0.b_2` and later tested with instanceof. The empty default for getStringSet is `Y0.w_2.i`, and the returned set comes from `Y0.l_2.L0`. A reader has to work out each meaning from how it is used, and the risk of misreading grows in a class that handles PIN failures and lockout.

From the usage, the mapping is fairly clear. The pattern object is a Kotlin Regex. The clock is a Function0, since it takes no arguments and returns a boxed long. The three `f_2` calls match Intrinsics' checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, judging by their argument shapes (value plus string, value alone, parameter plus parameter name). The throwable wrapper is Result.Failure. The empty set is EmptySet.INSTANCE, and the copy is CollectionsKt.toSet. The other files in this sweep already use Intrinsics, Result.Failure and EmptyList under those names, so this keeps the code base consistent.

I could rewrite these spots in plain Java instead, using java.util.regex, Objects.requireNonNull, Collections.emptySet and a nullable local in place of the failure wrapper. I am choosing not to. That would change exception types and messages from the null checks, and it would turn a rename into a behaviour review of code that guards PIN handling. Keeping the same library calls under their real names is a one-to-one substitution. Here I will use fully qualified names so the import block stays as it is. The other files import these types instead, so either form is acceptable.

There are a few points where the mapping has to be exact. First, scopeKey must still reject anything that is not a full 64-character lowercase hex string. That means `.b` has to correspond to Regex.matches (a whole-string match) and not to containsMatchIn, so I should confirm this before relying on it. Second, the clock stays untyped, so the `(Number)` cast after invoke() remains and the lockout arithmetic is unchanged. Third, getCategories still copies the preference set rather than returning the SharedPreferences instance. Fourth, the content-strategy read still falls back to RUNTIME when valueOf throws.

Some other code has to line up with this. CurrentTimeSupplier.CURRENT_TIME is assigned to the clock field, so it probably needs to implement Function0; that still needs a look. In verifyPin I refer to `Base64Decoder.BASE64_PATTERN` instead of `Base64Decoder.STANDARD`, typed as Regex. Base64Decoder must expose a field under that name, and I need to confirm that field holds the same pattern the old one did. The remaining files in the sweep get the same treatment separately.

Tests should show that nothing observable moves. scopeKey should return the "locked_" prefix plus the scope for a valid 64-hex string, and throw IllegalArgumentException for uppercase, short or padded input. getCategories should return an empty set when nothing is stored, and hasCategory should reflect stored values. An unknown stored content_strategy should yield RUNTIME. With an injected clock, failure counting should behave as before: the fifth consecutive failure reports LOCKED_OUT and sets pin_blocked_until 30000 ms ahead, and remainingLockoutMs should cap a stored deadline more than 30000 ms in the future.